When a user logs out or turns off notifications, the app still receives push messages. The only cleanup today is removing the uid and phone aliases. Push delivery should stop entirely and tags bound to the device should be cleared, so no stale pushes reach a device that should no longer get them.

Right now the push helper can register the device and delete the uid and phone aliases (decoded from userTb as "USER_I" and "user_phone"), logging each result under the "PushHelper" tag. That removes the alias-based targeting. It does not cover tag-based sends, and nothing turns off the push channel itself, so a device can probably still receive broadcast or tag-targeted messages after the user opts out or signs out. Alias deletion alone can't fix this because tags and the channel's enabled state are separate in PushAgent.

I'll add two small static helpers next to the alias cleanup, and keep them separate so callers can choose. One calls PushAgent.getInstance(context).disable. The other calls clearTags. Both log success and the message the same way the alias calls do. They are fire-and-forget callbacks, so a failure only shows up in the log. A disabled device probably needs to be re-enabled when the user turns push back on. The logout and notification-settings code elsewhere still needs a look to wire in these calls. A test should check that both PushAgent methods get invoked and that the callbacks log without throwing.